Two problems in the shell client need fixing. First, its local temp folder receives the ssh key, but the folder is created with whatever permissions the environment gives it, so other users on the machine may be able to read or replace what goes in it. It should be readable and changeable only by its owner. If the folder belongs to someone else, nothing should be written into it. Second, running a script that writes a lot to standard error hangs forever, even when the script would succeed. Such scripts should finish normally. Failures should still report the error text.

Today the instance setup writes the shell scripts, config and ssh key into localTempDir through generateLocalFile, and never sets the folder's permissions. The key's protection therefore depends on the umask and on whoever created the folder first. In run, the command is started with Runtime.exec. Standard output is read to its end, then waitFor is called, and standard error is read only when the exit code is not zero. A script that writes more to standard error than the pipe holds stalls on that write. Its output stays open, so loadStream on standard output never returns, and the whole call hangs.

For the folder, I first create it with mkdirs in case it does not exist yet. Then I set its POSIX permissions to rwx------ before any file is generated. If the folder belongs to another user, setPosixFilePermissions throws an IOException. The existing try block already catches that and only logs it, and because the call comes before the first generateLocalFile, nothing is written into a folder I cannot lock down.

For the hang, I could merge the two streams with redirectErrorStream. That would push the error text into the logged output, though, and lose the separate text the exception message needs. So I read standard error in a FutureTask on its own thread while the main thread reads standard output as before. After waitFor I collect the result with errors.get(), which also waits for the end of standard error. An ExecutionException from that reader becomes an IOException carrying the cause. An interrupt still destroys the process and throws the same RuntimeException. On a non-zero exit code, the message uses the collected errorText instead of a late read of the stream.

The test should assert that the folder ends up with exactly rwx------ permissions. It should also run a small script that writes about 200000 bytes to standard error and exits successfully, which is more than a pipe holds. That test method needs a timeout, 60000 ms, so a regression fails instead of hanging the build. The existing case with a wrong password should still fail with the psql error in the message.